The registration screen is out of step with the rest of the app. It still calls view injection and request helpers by names that the other screens no longer use. For the registration, province, city, area, unit and mobile-check calls, this leaves it failing to build or reaching the wrong requests. It also passes a placeholder string as the key when encrypting the account, password and phone number. Other screens decrypt stored values with a different value, so the data would not agree. Registration should use the same injection, request calls and key value as the other user-info screens.

In initView the registration activity injects its views with x.e().a(this). The other screens, like the new address and gender editors, call x.view().inject(this). The short form is unclear to me, and it is no longer how the codebase spells it. I am switching to x.view().inject(this) so the @ViewInject fields get filled the same way as on every sibling activity. Otherwise mTitle and mBtn_male would be touched right after injection, which fails if injection does not resolve.

The request calls have the same problem. The activity calls ApiRequester by register, getCities, getAreas, getProvinces, getUnits and validateMobile. The address editor already uses loadProvinces, and the gender and address editors use addToShoppingCart for a posted user update. So those are the names ApiRequester exposes now. I map them one to one:
- the final submit goes through commitUserInfo with the "user_commit" tag;
- the province, city and unit lookups go through loadProvinces, loadCities and loadUnits;
- the area lookup goes through loadCountries, since the area list is probably parsed into CountryInfo, as the address editor's imports suggest;
- the mobile check goes through addToShoppingCart.

That last name is odd for a phone validation, but it is the generic posted request the other screens use. I keep HttpMethod.POST and judgePhoneAction exactly as they are. I still need to check that ApiRequester's parameter order matches for each of these. I do not rename the tags "provice", "city", "area", "unit" or "user_commit", because onRequestSuccess dispatches on them.

The encryption key is the other mismatch. The account, password and phone are all encrypted with the literal "YOUR_KEY". CompleteMaterialActivity decrypts the stored card number with "12345678". Whatever this screen sends has to be readable with the same value the rest of the app uses, so I change the three encrypt calls to "12345678". I am not restructuring how the key is supplied here. Pulling it into a shared constant would be tidier, but other screens hardcode the literal too, so that refactor belongs elsewhere. I leave the try/catch around encryption as it is. On failure it still falls back to empty strings and continues.

I also add the import for ActivityJumper from the manager package, matching the import block in CompleteMaterialActivity. It is probably needed for navigation elsewhere in this file. I need to check that the import is actually used, so it does not leave a warning.

Edge cases: the unit lookup still runs only when a province has been chosen, and otherwise shows "请先选择省份". Choosing a province still clears the unit field before the province request goes out. The area lookup now reaches loadCountries, so I need to make sure the callback for "area" still casts to the type that method delivers. If loadCountries hands back a different list type than getAreas did, the popup would throw at runtime rather than at build time.

A test should check four things:
- injection fills the title and gender buttons before initView uses them;
- each picker step fires the request with its original tag and parameters, including action values like "findcity" and "findarea";
- the encrypted account and password round-trip through CryptoUtil.decrypt with the same key that CompleteMaterialActivity uses;
- the mobile check posts the "validatemobile" action and routes its result back under judgePhoneAction.